The eye-layer drawing method in RedEyesRenderer sets up two local variables, `eyeXValue` and `eyeYValue`. Both names are clunkier than they need to be, and the Y one adds nothing, since it only copies `settings.eyeY`. This makes the per-pixel quad math harder to read than it should be. Please tidy these locals up so the coordinate calculation reads clearly. The rendered output must stay exactly the same: same quad positions, same glow expansion, same depth.

Right now the method works out `eyeXValue` by taking `leftEyeX` or `rightEyeX` (depending on `left`) and adding `globalX`. It also declares `eyeYValue`, which is only a copy of `settings.eyeY`. In the nested loop over the pixel grid, each pixel's local offsets are scaled by `eyeLength` or `eyeThickness`, added to these bases, divided by 16, and widened by `expand` before `quad` is called. The X local earns its place, because it holds a selection plus an addition that would otherwise run again for every pixel. The Y local holds no computation at all, so it is just noise.

I'll rename the X base to `eyeX`, which is shorter and matches the naming of the settings fields. I'll drop the Y alias and read `settings.eyeY` directly in the y0/y1 expressions. Inlining the X expression as well is possible, but it would repeat the left/right choice twice per pixel and make those lines harder to read, so I'm keeping that local. This is a pure rename, with no change in order of evaluation or precision: everything stays in doubles until the same float casts. The z computation and the early return when `alpha <= 0` are untouched. A rendering test that snapshots the quad vertex coordinates for both eyes, at zero and non-zero `expand`, should come out identical before and after.